The line chart's data setter and drawing code carry defensive checks that quietly hide problems. A null item, or a view too small to hold the plot area, just produces an empty chart. That makes wiring and layout mistakes hard to spot. The chart should assume a valid item and a normally sized view, so misuse shows up instead of rendering nothing.

Right now the data setter clears values and texts and fills them only when both item and item.list are non-null. onDraw draws the bottom axis line, then returns early when values is empty, when right <= left, or when bottom <= top. I want item to be a required argument, so I drop the item != null part and keep only the item.list check, since an empty list is still a valid state. This only holds if every caller passes a non-null item, which I still need to confirm. If one doesn't, it now throws a NullPointerException at the list access instead of showing a blank chart, and that is the failure I want surfaced.

In onDraw I keep the empty-values return but drop the size comparisons. The risk is a view shorter than the 30-density top and bottom margins, or narrower than its side margins. In that case the plot spans zero or negative distance, so the scaling code after the min/max pass needs checking for division by a zero span. A test should cover a null list, an empty list, and a normally sized view with a single value.